The balance-fetching background task is hard to read and maintain. Its parameters and locals have generic, meaningless names, the text-node check compares against a bare number instead of the DOM constant, and `onPostExecute` carries dead code: a service reference that is never used and a "Balance = …" string that is built and thrown away. This should read like the rest of the codebase, which is getting the same naming cleanup elsewhere. How the balance is fetched, parsed and stored must not change, so nothing the user sees shifts and later fixes start from code people can follow.

Today `BalanceTask` takes a URL string in `doInBackground` and passes it to `fetchBalance`. That method builds a `DefaultHttpClient` and an `HttpGet`, sets the URI, and runs the request only when `SharedSettings.getInstance().getActiveProfile()` is non-null. It then shuts down the connection manager and returns the body, or null. Each of the four caught exception types prints a stack trace and returns null. In `onPostExecute`, a non-null response is parsed with `BalanceService.parseDocument`. The code takes the first `response` element, looks for a `balance` element inside it, walks that element's children, and writes the value of the first text node into the static `BalanceService.balance`. It falls back to an empty string when no such node exists. Any exception is swallowed.

The trouble is readability, not behaviour. Names like `paramArrayOfObject`, `localElement2`, `localNode2` and `str` say nothing about their role. The check `getNodeType() == 3` needs a comment to explain it. Two statements do nothing at all: `localBalanceService` is assigned from `this.balanceService` and never read, and a `StringBuilder` holding "Balance = " plus the balance is built and discarded. Someone reading this has to confirm by hand that those lines are dead. I want names that state the role of each value: `balanceService`, `urls`, `result`, `response`, `responseElement`, `balanceNode`, `child`, `balance`, `url`, `client`, `request`, `settings`, and `e` in the catch clauses. I also want the comparison to use `Node.TEXT_NODE`, so the comment can simply say the first text node supplies the value.

I am keeping this as a rename-and-trim pass rather than a restructure. I could collapse the four identical catch blocks, move the client shutdown into a finally block, or log the swallowed exception in `onPostExecute`. Two of those change observable behaviour or failure paths, though, and I want this step provably neutral so it can be reviewed at a glance. Those ideas need separate consideration. For the same reason, I leave the nested `hasChildNodes` check and the explicit sibling loop as they are, even though the loop alone would cover the no-children case.

Dropping the dead statements is safe. Assigning a field to a local has no side effect, and neither does building a `StringBuilder` and appending a string. The assignment to `BalanceService.balance` stays exactly where it is, with the same value. `Node.TEXT_NODE` is the standard DOM constant, and I understand its value to be 3, so the comparison is unchanged. The parameter rename in the constructor also needs the `this.` qualifier, because the new parameter shadows the field.

Nothing outside this class should need to change, because every renamed item is a parameter or a local. Public signatures, the class name and the static field stay the same. Other classes are getting the same kind of naming cleanup in this pass, including `HelpPageClient`, `TlsDialogReceiver`, `RegistrationStateUpdater` and the receiver fields in `SessionTalkActivity`, so the style stays consistent.

A test should pin down parsing behaviour before and after. A response whose `balance` element has text should set `BalanceService.balance` to that text. A missing `balance` element, or one with no text child, should set it to an empty string. When the first child is not text but a later one is, the later text should be used. A null response should leave the stored balance untouched. For `fetchBalance`, a malformed URL should give null, and with no active profile it should return null without sending the request.